The lottery dialog, like several other dialogs and helpers, takes its anchor point through the project's own `unnamed.Lazy` wrapper. We want these providers to use the standard Java supplier interface, so callers can pass plain lambdas or method references, and one bespoke type stops leaking through constructor signatures.

Right now `LotteryDialog` keeps a public final `Lazy<Point> pointProvider` and requires a non-null `Lazy<Point>` in its constructor, next to the presenter, dialog manager and optional dismiss listener. The same pattern shows up in `RedPacketDialog`, `EpisodeDialog`, `Browser` and `QuickAskUI`, and they move to `java.util.function.Supplier` together. So this dialog has to follow, or its callers would have to juggle two interfaces. I am not renaming the field, so its name stays as it is.

The change here is only the field type, the constructor parameter and the import. I still need to check how `pointProvider` is read in the rest of the class. If it calls a getter named differently from `get()`, that call has to switch to `get()`. Everyone who builds a `LotteryDialog` also needs updating to pass a `Supplier`. One thing I don't know yet is whether `Lazy` caches its value. If it does, a plain Supplier runs on every call, so the point would be worked out again each time. A test should check that the dialog still places itself at the point the supplier returns.